Bookmark links, favorites and the URL helpers each describe a URL's shown text and full spec with a separate details type. The bookmark manager should use the shared Suggestion type everywhere so one representation moves between bookmarks, editors and URL resolution.

In BookmarkManager, the edit path reads the old and new targets through getBookmark() as UrlDetails. It rewrites the URL only when the display text changed, and passes the old details to resolveUrl. The copy path reads the source entry's bookmark the same way before calling AddURL. BookmarkEntry.getBookmark, BookmarkLink's cached details, resolveUrl and matchUrlRewrite are all moving to Suggestion. These local declarations have to follow, or the assignments no longer type-check. I only retype the three locals. The logic stays the same, since the code relies on the same fields, displayText and query, which resolveUrl still compares and uses.

Other users move too. FavoriteEditFragment and BookmarkImporter2 adopt Suggestion, and the item editor now reads displayText instead of title, so that behaviour changes there. A test should check that editing only a bookmark's title keeps its stored URL spec, and that changing the URL text goes through the fix-up path.